The device configuration requests, such as setting the acceleration sensor neutral position, are still built around a client ID and client secret. They cannot say which access point they are meant for, and they cannot be sent to a given server URL. Each request should name its access point, carry the auth token, and go to a base URL supplied by the caller, so one client can work against different backends.

Right now `SetAccelerationSensorNeutralPositionRequest` takes an `authToken` first and `clientId`/`clientSecret` last. It passes all of them up to `AuthtokenHeaderRequest` along with the fixed path "/hmip/device/configuration/setAccelerationSensorNeutralPosition". The superclass signature is probably moving to take an access point ID first and an auth token plus base URL last, so this subclass has to match. I am keeping the body, listener and `JsonConverter<Void>` as they are. The only change is to thread `accessPointId`, `authToken` and `baseUrl` through in the new order.

The same rewrite applies to the sibling request classes, such as the operation lock, passage timeout and pump follow-up time requests. The PIN-protected variant puts the pin between the auth token and the base URL. Every caller that builds these requests still needs a look so the string arguments are reordered. All of them are `String`, so a swap compiles fine and only fails at runtime. A test should check that the request targets the base URL joined with the path and sends the expected access point and token headers.